The hand-written Moxy view states on the login, two-factor, password, logout, end-of-trial and unlock-by-email screens lose UI state on re-attach. When several state commands are applied, a new view gets only one of them back instead of the latest value for each tag. Every state command should survive rotation and recreation.

In LoginViewState, the `state(tag, action)` helper passes the tag and `AddToEndSingleStrategy` to the shared `command` builder. As I understand Moxy, `AddToEndSingleStrategy` drops earlier queued commands whose class matches the incoming one. The tag is ignored. Our commands probably all share one generic `ViewCommand` class wrapping a lambda. If so, every state command counts as the same kind, and each new one evicts all the others. After re-attach only the last applied state is replayed. The tags in these helpers are clearly meant to tell commands apart, so the dedupe should key on them. `AddToEndSingleTagStrategy` does that: it keeps one command per tag.

I could write a distinct command class per view method, but that is heavy boilerplate for every screen. Swapping the strategy inside the helper keeps every call site unchanged. The same helper pattern exists in ConfirmLogoutViewState, EndOfTrialScreenViewState, SignInEnterPasswordViewState and LoginTwoFactorViewState, so each gets the same change. UnlockVerificationByEmailViewState calls `command` directly in `bindEmail`, and I change that call too. `once` stays on `OneExecutionStateStrategy`.

A test should apply two state commands with different tags, attach a fresh view, and assert that both are replayed. It should also apply the same tag twice and assert that only the latest value comes back.